The helper that wraps content in a remembered composable lambda has no single, clearly named home. Call sites reach it through ComposeScreens under several names: x, rememberComposableLambda, rememberLambda and composableLambda. A reader cannot tell they are the same operation. Every call site, including the two in ContentLambda7, should use one consistently named entry point. Behaviour must stay exactly as it is.

In ContentLambda7, two call sites build content by passing a fixed integer key, a new ContentLambda7 instance and the composer to ComposeScreens.x. The first has key -562546834 and passes its result to ou4.Activity. The second has key -1609089709 and passes its result to a25.Activity. The name x says nothing about what the call does. Elsewhere the same operation goes through ComposeScreens under other names: rememberComposableLambda, rememberLambda and composableLambda. I want all of these to resolve to ComposableLambdas.rememberComposableLambda. That name says the lambda is remembered under its key, and a dedicated class keeps it apart from whatever else ComposeScreens holds. I could keep ComposeScreens and only rename x, but that would still leave the helper inside an unrelated class.

Everything around each call stays the same: the keys, the ContentLambda7 variant numbers 2 and 0, the composer argument, and the trailing flag values. This is only about which entry point the call names. The other call sites across the project move to the same name at the same time, and I should search for any remaining ComposeScreens references afterwards. A test, or at least a quick check, should confirm the screens still render, and that the lambdas keep their identity across recompositions under the same keys.